The game list screen fetches its feed through our own in-house request and queue classes and their response and error interfaces. We want it on the standard Volley library so the networking is maintained code rather than a home-grown copy. Loading should still fill the list, and a failure should still show a short toast with the error's message.

Today GameListActivity builds a ListRequest carrying a GameListLoader and an ErrorToastListener and adds it to a queue from RequestQueues.create. The two listeners implement NetResponse.Listener and NetResponse.ErrorListener, and the error callback receives a NetError. To move the activity to Volley's JsonObjectRequest and Volley.newRequestQueue, both listeners have to implement Volley's own Response interfaces. Otherwise they cannot be passed to the request. I considered keeping a thin adapter around the old interfaces. That would only keep dead indirection alive, so I am switching the listeners directly.

In ErrorToastListener, onErrorResponse now takes a VolleyError. It still casts the held object to GameListActivity and toasts error.getMessage() with LENGTH_SHORT. getMessage() can be null for some Volley errors, and that still needs a look. The class also serves as the other callback interfaces it implements, and those stay untouched. The request uses GET on AppConfig.feedUrl with a null body, which I should confirm matches what ListRequest sent. A test should check that a failed request routes to the toast and a successful one reaches GameListLoader.